The pull-to-refresh and load-more animations in many screens each hardcode their own 1000 ms close delay. We want one app-wide setting for that delay, so it can be tuned in a single place and every list behaves the same.

In AuditStudentListFragment, onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls refreshLayout.finishLoadMore(1000). The same literal appears in many other list screens, such as HealthEncyclopediaActivity, NoticeFragment, CommonPlanFragment and TodayPlanFragment. These calls only schedule the header or footer to close after the delay. They do not wait for getStudentList or the page request. Changing the timing today means editing every screen and hoping none gets missed. The app already has a shared BaseUrl class, so I'll add a REFRESH_TIME constant there and reference it from each listener. It is the lightest option, and it leaves no per-screen override that could drift.

Another option is to finish the animation when the request returns. That would change behaviour, and it would need care on pulls where isLoadMore blocks the request. Keeping the fixed delay avoids that. The constant should hold 1000, so current timing is unchanged. The pageNum handling stays as it is. I still need to update every remaining screen that uses the literal. The existing comments that say "one second" will go stale if the value is ever changed. A test can only check that refresh and load-more still close after the configured delay.